This scheduler holder class in package b.b.h is hard to work with because every type and call in it goes by an unclear short name, like b.b.e_2, b.b.g.a_2.d, k.c() or b.b.e.g.c_2. You cannot tell which field is the single, computation, IO, trampoline or new-thread scheduler, or which plugin hook each goes through. I want the class written against the real RxJava scheduler and plugin types so the code says what it does. Behaviour, laziness and the class's public surface should stay as they are. Other generated classes in the project are getting the same cleanup.

Right now class a_2 has five static fields of type b.b.e_2 and one public method a(). Four fields are set through b.b.g.a_2 calls (d, a, b, c), each handed a Callable (h, b_2, c_2, f). Each callable reads a static field on a nested holder class (g, a_3, d_2, e_2), so the scheduler is built only when that callable's call() runs. The fifth field comes from k.c(). The method a() passes c through b.b.g.a_2.a on every call. The logic is sound. The trouble is that b.b.g.a_2.a is used both for the computation Callable and for wrapping the IO scheduler in a(), and nothing in the names says which is which.

From the holder contents I can map it. j is the single scheduler, and b.b.e.g.b_2, c_2 and d_2 are the computation, IO and new-thread schedulers. k.c() is the trampoline instance and b.b.e_2 is Scheduler. The b.b.g.a_2 methods are the RxJavaPlugins hooks: d is initSingleScheduler, a(Callable) is initComputationScheduler, b is initIoScheduler and c is initNewThreadScheduler. The one-argument a(Scheduler) used in a() is onIoScheduler. So the IO field is c, and a() returns the hooked IO scheduler without caching it.

I will change only the names and keep the structure. That means importing Scheduler, the five scheduler classes and RxJavaPlugins, and keeping each holder and Callable as it is. I could fold the holders into the callables or build the schedulers eagerly, but that would change when they get created. The class comment says the point is that nothing is built until call() runs, so I keep that. The obscure class and method names (a_2, g, h, a()) stay as they are, since other code may reference them. I also fix the Javadoc on a() to say it runs RxJavaPlugins.onIoScheduler on c every call and keeps no result.

Other generated code needs the same pass. The Dagger components now use Provider, MembersInjector, Factory and Preconditions. DaoSession now uses greenDAO's AbstractDaoSession, DaoConfig and IdentityScopeType. Any other caller of this class probably just needs its imports checked, since the field and method names here do not change. The type shown on the fields does change, so code that mentions b.b.e_2 elsewhere still needs a look.

A test should check that each field is non-null and of the expected scheduler class. With no plugin hooks installed, a() should return the same object as field c. Field d should be the TrampolineScheduler.instance() object. Calling each callable twice should give back the same holder instance. That locks in the lazy-holder pattern and the field-to-scheduler mapping, which is easy to get wrong here.